The main-screen tests have no easy way to check which drawable resource an image view, such as the lullaby-change button, is currently showing. A shared test helper for this is wanted, so tests can assert that the right icon is displayed without repeating Robolectric shadow casts.

The Host test helper already starts and stops MainActivity, tearing down the ProcessLifecycleOwner observer, and offers idle, click and idleFor. The new MainScreenTest needs to assert image content, for example that btnChangeLullabies shows R.drawable.ic_tune_1. Robolectric's drawable shadow records the resource id a drawable was created from, but getting at it means casting the view to ImageView, calling getDrawable, and wrapping that in shadowOf every time.

I'll add a static picture(View) to Host that does this and returns getCreatedFromResId. Taking a plain View fits what the test's view(id) lookup returns, which keeps call sites short. The cast fails loudly if someone passes a non-ImageView, and a view with no drawable probably fails as well, which is acceptable in a test. Backgrounds are a separate case: the test reads ivAnimal's background through shadowOf directly, so this helper covers only the foreground image. I need the ImageView import.